Ad clicks reach the app's global listener as onAdShown, so integrators cannot tell a click from an impression, and click counts get mixed into display counts. Click events from every ad type should arrive on the listener under a name that plainly means a click.

Right now the click paths all end in AdController.globalListener?.onAdShown(...). That covers the banner branch of the sdkx platform handler, which sits next to the EwEventSDK logging gated on AdController.noAdsUser, and also the click handlers in BannerAdBase, VideoAdBase, InterstitialAdBase and the splash click hook in SplashAdBase. The only listener method for these events is named onAdShown on AdListener2, so the misleading name is the real problem. The calls themselves are firing at the right moments.

I could add a separate onAdClicked method and keep onAdShown. But nothing shown calls onAdShown for a real impression, so keeping both would leave a dead, confusing callback. I'd rather rename the method on AdListener2 itself. This breaks implementers on purpose, so every implementation, such as MainApplication's listener, has to switch its override, and any other implementers still need a look. The EwEventSDK gating stays as it is. A test should fire a banner click through the sdkx handler and check that onAdClicked receives the network name and AdType.BANNER, with matching checks for the other ad types.